The constraint controller code is hard to work on because nearly every name in it is unclear. The tracker type, the work spec type, the network state type and their fields are single letters or odd forms, so nobody can tell which call adds a listener or reads the initial state. We want the controllers and the classes that use them to use the real WorkManager type and member names, with comments to match, and with no change in behaviour. Until then every fix to constraint handling means guessing at meanings.

ConstraintController keeps a list of task ids and a cached state value. When it is given a collection of work specs, it clears the list and adds the id of each spec that matches. If none match, it hands itself to the tracker's removal method. Otherwise it adds itself to the tracker's listener set under the tracker's lock. If it is the first listener, the tracker reads its initial state, logs it and starts tracking. The controller then copies the current state and calls notifyTracker. notifyTracker treats a null or unmet value as "all constraints not met" for every id. Otherwise it collects the ids for which the constraints tracker reports all constraints met and passes that list on, even when the list is empty. Today all of this is spelled with names like d_2, i, a_2, .b, .c, .d and .e, so the logic can only be read through the comments.

The problem is readability, not behaviour. The types are WorkManager's ConstraintTracker, WorkConstraintsTracker, WorkSpec and NetworkState. The fields are the lock, the listener set, the current state, the callback, and the spec's id and constraints. Writing them as their library names lets the code and comments say what they mean. That is why I switch the imports to the androidx.work packages and not to some local alias layer or wrapper. A wrapper would add a second set of names to learn and would hide the listener-set semantics the controller depends on.

I also drop the local constraintTracker2 copy and use this.tracker directly. tracker is final, so synchronizing on this.tracker.lock locks the same object the old code locked. The first-listener check on listeners.size() == 1, the call to readSystemState, the debug log and startTracking keep their order. The comments that referred to tracker.b, c and d get rewritten in terms of removeListener, onAllConstraintsNotMet and onAllConstraintsMet. The comment on isUnmet keeps its warning that the unchecked cast to Boolean or NetworkState throws on the wrong type.

The edge cases are ones this work must not disturb. A null value still counts as unmet and sends every id to onAllConstraintsNotMet. The task list is still rebuilt from scratch, so stale ids never linger. A second controller still reuses currentState and does not restart tracking. A null callback is still skipped under the lock. The logging calls move from log to debug. I need to confirm that Logger's debug takes the same tag and message form and does not change the log level in a way anyone relies on.

The rename ripples outward. NetworkMeteredController and MultiConstraintController have to override matchesTask with a WorkSpec parameter. They need to read isConnected, isMetered and isValidated instead of a, c and b. They also need requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow instead of the j fields. Kind 3's opposite sense of isMetered and the API 30 check for network type 6 must survive exactly. ConstraintsCommandHandler has to build a WorkConstraintsTracker from the work context's task executor, and that field, currently named speechController, should be renamed too. ConstraintProxyReceiver's logging call needs the same debug change. Other callers of the old names probably exist and still need a look.

A test should pin the behaviour down. Give a controller no matching specs and check that it is removed as a listener. Give it matching specs and check that it is added once, that the initial state is read and tracking is started only for the first listener, and that a second controller reuses currentState. Check that a null state sends all ids to onAllConstraintsNotMet. Check that a met state sends only the ids for which areAllConstraintsMet is true, including an empty list. For the subclasses, cover each kind's isUnmet truth table and the network type matching, both below and at API 30.